The share tests call ChannelCustomFunction with bare numbers, 1000 for Weibo and 1001 for WeChat. Nothing in the tests says what these numbers mean, and they are not tied to the values the app itself uses to pick a share target. If the app's codes ever change, the tests could end up exercising the "unknown target, ignored" path while looking as if they test sharing. The channel code is already moving from magic message numbers to named values. The share tests should refer to the share targets by the same names the app uses, and they should keep checking exactly the same behaviour.

Today ShareTest drives sharing by calling MangHuangJiApp.ChannelCustomFunction with literal 1000 or 1001 plus a text. HandleCustomMessage in MangHuangJiAppDJ handles the custom handler message. Its comment says the text arrives in obj and the target in arg1, and that other arg1 values are ignored. So the literals in the test are probably the arg1 targets, and a mismatch would fail silently in the app. The tests would then fail only through their assertions, without pointing at the cause. The rest of the channel code is being moved to named constants such as CHANNEL_CUSTOM_HANDLER, CHANNEL_LOGIN_COMPLETE and CHANNEL_QUIT_LOGIN, and the test should follow that lead.

I want the test to reference the same constants the production code compares against, MangHuangJiAppDJ.SHARE_WEIBO and MangHuangJiAppDJ.SHARE_WEIXIN. I don't want to add test-local constants, because those could drift just like the literals. The app's values must stay equal to the old literals, probably 1000 and 1001, or the installed-app, toast and intent behaviour the tests check would change. I still need to confirm where these constants are declared and that they are visible from the test package. They are referenced through MangHuangJiAppDJ even though the static call goes through MangHuangJiApp.

Every call site in the file needs updating: the Weibo share and its repeat, the WeChat share, and the branch test that covers both clients missing and then an older WeChat version. No assertion should change. The tests should still check that the Weibo intent targets com.sina.weibo and carries the text, and that WeiboAuth logs authorisation only once. They should check the two not-installed toasts, that nothing is shared when WeChat is missing, and that scene is 0 for WeChat version 0x21020000. Because the checks are unchanged, any renumbering mistake shows up as a failing test.